Code that uses view binding keeps casting binding fields to the type they already have: RecyclerView, LinearLayout, TextView, ImageView, View. The casts are redundant noise, and they risk hiding a type mismatch if a layout changes. Access through binding should read plainly, with no casts, in the results views and the navigation views that share this pattern. Behaviour must not change.

In TorreZaResultsView the setter for the results list casts binding.results to RecyclerView and binding.noResults to LinearLayout every time it sets the adapter, adds a DividerItemDecoration, or toggles visibility. setErrorMessage casts binding.message to TextView and binding.icon to ImageView. Generated binding fields are probably typed already, so these casts do nothing at runtime. They only make the code harder to read, and if a layout ever changes a view's type they would turn a compile error into a ClassCastException. I will drop the casts and use the fields directly, keeping every call the same. The existing comment says a fresh decoration is added on each non-empty call, so repeated calls stack decorations. That is a separate issue and I am not touching it here.

The same cleanup applies to SearchResultsView.showMessage and its results branch, GuidanceView's route line colours and lane arrow container, and NavigationView's speed text. Where a TextView import goes unused afterwards, it goes too. GuidanceView still keeps casts like binding.routeLinePanel as RouteLineProgressView, which probably need a separate look. Unused imports in this file also need checking. A test should confirm that empty and non-empty lists still flip the visibility of results and noResults the same way, and that setErrorMessage sets the text and hides the icon.